When the platform example opens the gift, activity and message tool pages (codes 6001, 7001 and 9001), the fake server has no data for them. The run only waits for any request and a page object, then a fixed half second. What it prints is an empty or error screen, so nothing real about those pages is shown or checked. I want each page to be served a small realistic payload and to wait until that content is on screen. The new page tests also need a simple way to look up views by their id name and to scroll a list to its end, as a user would.

Right now the loop over 6001, 7001 and 9001 waits until `server.requests` is non-empty and `tool.getPage()` is non-null, then sleeps another 500 ms through `Drive.until(() -> true, 500)`. Nothing has been registered on the `PlatformServer` for those pages' tags. So the page gets an empty or default answer, and the printed screen shows whatever state it reached by then. The fixed wait is a guess. It can be too short on a slow run and pointless on a fast one, and the condition says nothing about content.

I'll register replies before the loop: a gift list on tag 16, with a title, install text and helper key, and paged replies for activities on 76 and messages on 12. The wait then becomes a condition on the screen text, which must match one of 新手礼包, 维护补偿 or 双倍经验. That proves the page actually parsed and rendered its data, and it ends as soon as that is true. It is better than keeping a fixed sleep. One alternation is enough because each tool page shows exactly one of these. The paged replies differ in their final arguments: the activities reply carries 1 and "next", the messages reply 0 and "nextpage". I read these as the more-flag and the next-page key, but the exact meaning of each argument of `paged` still needs a check against the server helper. The message parser's "more" field is involved too, and it should read the key the server really sends.

The new page tests need two shared helpers here. The first finds a view by its resource name through `ResourceUtil.getViewId`, cast to the caller's type, so tests need not repeat the lookup. The second scrolls an `AbsListView` to its end. Robolectric does not drive real scrolling, so this helper reads the list's private `mOnScrollListener` by reflection. It calls `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the path the paging code listens on, and it avoids adding test hooks to production views. If the listener is null the helper fails loudly, which is fine in a test.

A test should pin down that each tool page shows its served item, and that scrolling to the end asks for the next page only when the reply says there is more.